The result handler for picked files has redundant null casts such as `null as Bitmap?` and `null as Uri?`, which add noise and probably draw compiler warnings. They should be plain `null` with behavior unchanged, so the PDF-merge and image-pick paths read more cleanly.

In the PDF branch, after closing `pdfRenderer`, `finalBitmap` is declared as `Bitmap?`. It is null when `bitmaps` is empty and otherwise holds one bitmap with all pages stacked vertically. That bitmap goes to `ScannerView.processPickedImage` together with a Uri argument and a mode of 1. In the other branch, `processPickedImage` gets `result`, a bitmap argument and mode 2. Each null is currently cast explicitly, to `Bitmap?` or `Uri?`. The cast in the `if` expression adds nothing, because the declared type already makes the expression `Bitmap?`.

The casts in the call arguments would matter only if `processPickedImage` were overloaded in a way that a bare `null` makes ambiguous. I still need to check its declarations before dropping them. If there is a single signature with nullable `Uri?` and `Bitmap?` parameters, plain `null` resolves the same way and nothing else needs to change. Because behavior does not change, a test only needs to confirm that the code compiles and that both paths still call `processPickedImage` with a null in the right position and mode 1 or 2.